The lucky wheel dialog doesn't work as it should. It fills a prize list the view model probably doesn't expose under the name it uses (the view model keeps its prizes in a private list). It also never turns the wheel to the slot the server picks for a spin. When the dialog opens, it should load its prizes into the view model's list without stacking old ones. While its view is alive, it should turn the wheel to each slot the server returns.

Right now onViewCreated reads wheelViewModel.wheelItems, clears it and adds luckWheel.list. The view model keeps its prizes in a private prizeList, so the dialog probably can't reach the list it needs. I'll make prizeList public and have the dialog fill that. The clear before addAll stays. The view model is parent-scoped and outlives each opening, so without the clear a reopened dialog would show duplicated prizes.

For the spin, the view model should ask the repository for a result and emit a Rotate event carrying the index. It sets spinning first, so a second request while one is running is ignored, and clears it if the request fails. The dialog then needs a collector on eventFlow that calls startRotate on the wheel view. It should run through launchOnViewLifecycle so collection stops when the view is destroyed and requireView never runs against a dead view. That helper lives on NoResultDialogFragment's companion, and it looks like it can be called with the fragment as receiver. Calling it that way, instead of passing this explicitly, needs a check of its actual signature. A test should confirm that reopening doesn't duplicate prizes, that a Rotate event spins to its index, and that a failed fetch lets the user spin again.